The select-address screen no longer lines up with the rest of the app. The address store now calls its fields pincode and number, and the other screens already use those names, but this screen still asks for a zip code and a mobile number. Its navigation code is also written with short, unclear calls that the other fragments are moving away from. The screen should show the saved name, address, city, pincode and number. Its three buttons should open the add-address, edit-address and delivery screens with a fade, and Back should return here.

Right now `SelectAddressFragment` builds its summary text from `addressStore.getZipCode()` and `addressStore.getMobile()`. The other fragments changing alongside it, `AddAddressFragment` and `PaymentFragment`, now call `getPincode`, `setPincode`, `getNumber` and `setNumber`. So the store's accessors are probably named that way now, and this screen's calls will stop compiling or drift out of sync. All three click handlers open the next fragment through a chain of unclear calls: `w ft = c().e().a()`, then `ft.a(...)` three times with different arguments, then `ft.b()`. Going by the arguments, it probably means: set fade in and fade out animations, replace the `R.id.frame` container, add to the back stack with a null name, and commit. None of that can be read from the code.

I'm moving the summary text to `getPincode()` and `getNumber()`. The layout stays the same: the address, then a line with the city, a space and the pincode, then a line with the number. For navigation I'm using the named support-library transaction API: `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations`, `replace`, `addToBackStack(null)` and `commit()`. The other fragments in this change already do this. A shared helper for the three nearly identical blocks is tempting. But the sibling files repeat the block inline, and keeping the same shape makes the change easy to review, so I'm leaving that for later.

Some odd names stay as they are: the class still extends `l`, still gets its host through `c()`, and still passes arguments with `b(arguments)`. I'm only changing the transaction calls and the import from `android.support.v4.b.w` to `FragmentTransaction`. One thing to check is that `c()` returns an activity that actually has `getSupportFragmentManager()`. If it is typed as a plain activity, the call won't resolve. Any other screens still on the old `w` or `getZipCode` style probably need the same treatment, so I'll search the project.

A test should check the summary text exactly: the address, a newline, the city, a space, the pincode, a newline, and the number. It should also check that each of the three buttons puts the right fragment into `R.id.frame`, with the expected arguments for the edit and delivery cases. Finally, pressing Back after any of them should bring this screen back, which confirms the back-stack entry is still there.